The replicanti section of the main activity updater no longer builds, because it calls accessors that the glyph-type and achievement classes no longer offer. It needs to compile again against those classes, keeping the same DT multiplier text and free-galaxy reset text.

In MainActivityUpdater the replicanti code gets the replication glyph type through GlyphTypes.INSTANCE.getREPLICATION(). It also asks AchievementTable.getAchievement(126).getCompleted() to choose between the "divide replicanti by X" text and the "reset replicanti amount" text. Both are Kotlin-style singleton and property accessors. In the current API, GlyphTypes exposes REPLICATION as a static field, and the achievement object exposes a boolean isCompleted(). So these two calls no longer resolve. The fix is to use the current members directly. Adding compatibility shims back onto those classes would only keep the old spelling alive. The logic itself stays the same: the ternary still selects the divide-by-two string when achievement 126 is done.

Other callers are probably moving to the same renamed members. It is worth searching for any remaining getREPLICATION or getCompleted uses. A test should check that the reset text switches correctly with achievement 126's completion state.